When the server answers with a success code ("Code" "0") but sends no data, the order screens and other screens must not crash or show stale or half-built content. The cancel action on the order detail should leave the loaded order as it was. A fresh order detail should show "订单数据错误". The order list and car tracking should show their empty states. The message centre and login need the same handling. This case needs covering by tests.

Several tests already answer every request with a bare success body that has a code and a description but no data. Right now each one spells out that JSON string inline, as CityChoiceTest and MallMainTest do. I want one shared SUCCESS_WITHOUT_DATA constant in AppTest so the same response is reused across suites. The app code probably dereferences the data field without checking it. It likely needs null guards so a dataless success falls through to the empty or error state rather than throwing. That handling lives in other files, and I still need to check each screen's callback.

For orders, the test should pin down three things. First, cancelling an already-loaded detail (5002) under this response keeps its order id text containing "5002". Second, a freshly launched GeneratedOrderDetailActivity shows "订单数据错误". Third, MyOrderActivity and CarTrackingActivity show their no-order and no-car strings. I wait on all three screens together because they load asynchronously. In the message centre the no-message text should appear. For login, the "成功" toast should show while the activity stays open and the user stays logged out.